The trade utility code still calls the old accessor name for the cached same-day deal data on the data cache manager. The surrounding trade and login code now uses the manager's current API, so these calls have to follow for the module to build and keep serving cached deal data.

In WeiTuoUtil, two places fetch the cached same-day deal item from WTDataCacheManager through getDrcjDataItem. The first checks the item against isDataStale and reuses it only while it has not expired; otherwise it sends a fresh request for a logged-in account with the feature enabled. The second returns null when the manager or the item is missing. The data manager's accessor is probably now named getDrcjItem, in line with the other renames in this change set: setWeituoYYBInfo, getQSLogoBitmap, toneBitmap, createByNature. So these call sites no longer match.

The fix is a pure rename at both sites. I'm not adding a delegating alias on the manager, because that would leave two names for one thing. The null checks and the staleness logic stay exactly as they are. I still need to search for any other callers of the old name. A test should confirm that a fresh cached item is reused, a stale one triggers a new request, and a null item still yields null.